The home "fun" card adapter is out of step with the layout and binding it should use, so the home screen's card row fails to build and cannot render. The row should inflate the hot-menu item layout and keep its current behaviour: the first card is selected, the last card is highlighted, real cards show their label and respond to taps, and placeholder cards show the empty icon with no label and no click action.

Right now `onBindViewHolder` assigns `binding.selected`, `binding.highlighted` and `binding.label` as Kotlin properties, and `getItemViewType` returns `R.layout.circle_item`, which `onCreateViewHolder` inflates directly as the view type. The binding the adapter needs belongs to `item_im_hot_menu`. Its variables are probably declared as `isSelected`, `isHighlighted` and `label`, which makes the setters `setIsSelected`, `setIsHighlighted` and `setLabel`. Kotlin property syntax only works when a matching getter exists. The binding classes in this project often declare setters without getters, so property assignment is probably why this does not compile. I will call the setters directly. I won't add getters, because the adapter never reads these values back. I will point the view type at `item_im_hot_menu` so inflation matches `EventViewHolder`'s binding. The KDoc above `getItemViewType` still names circle_item, so it needs a look.

The logic stays the same. Position 0 is selected. `position == itemCount - 1` is highlighted, and with an empty list that is placeholder 3 because the count is 4. On placeholders the label is set to null and the click listener is cleared, so recycled views drop stale state. A test should check that `getItemViewType` returns `item_im_hot_menu`. It should also cover the selected and highlighted flags for the first and last positions in both the empty and non-empty cases, and confirm that placeholders end up with a null label and no listener.